In the message input fragment, going through several pause/resume cycles stacks up duplicate text watchers on the edit box. Quoting messages in quick succession also starts overlapping delayed reply-height calculations. Each text change and each reply should be handled exactly once, so typing and reply layout do not misbehave.

Right now onResume calls addTextWatcher, which adds the fragment as a TextWatcher on viewBinding.editText. The old comment admits that onDestroyView removes it only once. After several resumes, every afterTextChanged/onTextChanged callback fires multiple times. The simplest fix is to call removeTextChangedListener(this) just before adding. Removing a listener that is not registered is harmless, so there is always at most one copy. I prefer that to moving registration into onViewCreated, because the existing lifecycle stays as it is. I'll update the onResume comment to match.

The reply branch launches a coroutine in lifecycleScope that waits 200ms before measuring the reply area. Repeated replies within that window run stale measurements against newer state. I'll keep the launched job in a replyJob field and cancel the previous one before starting another. That field has to be declared on the fragment, probably as a nullable Job. Tests should check that a text change triggers one callback after several resumes, and that only the last of two quick replies finishes its measurement.